On the sample register screen, when a scanned value has characters that CODE_128 cannot encode, barcode generation fails silently and the previous barcode stays on screen. That stale image looks like it belongs to the new scan. The image should be cleared when generation fails.

Right now the barcode block runs on Dispatchers.IO and calls CodeUtils.createBarCode with scanResult as CODE_128 at 800x200. On success it switches to Main and sets the bitmap on ivBarCode. The catch just ignores the exception, so ivBarCode keeps whatever bitmap it had from the last successful scan. A user who scans a bad value after a good one sees an old barcode next to the new result. The comment even says this outright.

The smallest fix is to clear the view in the catch. I'll set a null bitmap on ivBarCode, on Main, because view updates must happen on the main thread. That keeps the existing flow and still shows nothing for a failed encode. I'd rather not pre-clear before generating, because that would flicker on every successful scan. The Chinese comment and the English comment both need rewording to match. A test should scan a valid value and then one that cannot be encoded, and check that ivBarCode no longer holds the first bitmap.